This activity still imports listener and utility classes from the old lib.common.base packages. It also still uses the old SmartRefreshLayout package names, including an OnRefreshLoadMoreListener from app.refresh.callback. Those packages no longer match the shared core library or the current SmartRefresh artifact, so the screen won't compile against them. Its imports should resolve to the current locations so it builds with the rest of the app.

Right now this file pulls BackClickListener and CommonDialogCallback from lib.common.base.listener, and NetworkUtils and ToastUtils from lib.common.base.util. Its refresh types come from com.scwang.smartrefresh.layout, and OnRefreshLoadMoreListener comes from app.refresh.callback. The sibling activities are all moving to lib.common.core.listener, lib.common.core.utils and com.scwang.smart.refresh.layout, with the listener under its listener subpackage. This file has to follow, or it stays stuck on package names that are probably gone. The HTTP imports already point at lib.common.http, so they stay as they are.

I'm keeping this to an import swap rather than adding aliases or wrapper shims. The class names are identical, so the body shouldn't need touching as far as imports go. One caveat: in other activities the move also means BackClickListener is now instantiated with a constructor call. Those files also replace single-letter calls such as F(), u() and p() with setEnableLoadMore, finishRefresh and finishLoadMore. This file's body still needs checking for the same patterns, along with CommonDialogCallback usage and the adapter empty-view and item-click calls. The real test is that the module compiles. After that, a quick check on device that refresh, load-more and the back button still work.